The Mirror demo test moves the phone back near the Mirror before tapping Finish, which finishing the demo should not need. Cloud clients also outlive a test's world and keep its application. Finish should work from the far zone, and every test should end clean.

Right now the Mirror demo test keeps two signal constants, NEAR and FAR. It advertises FAR to get the far-zone request, then advertises NEAR again just before tapping finish_demo. That last step hides whether ending the demo works while the phone is still far away, which is the normal case for a user walking off. I drop it, and with it the NEAR constant. The only near signal in the test comes from StandInWorld's Mirror, about -60, so I note that value in the comment beside FAR. I also reword the comment about asking again, so it reads that the phone walks away from the Mirror. The test must still reach DemoListActivity and see the "end" request while far.

The second problem is in StandInWorld. On start it drops the per-process CloudClients, but close() only closes the cloud. The clients a test made then stay bound to its application until the next world starts. A test without a world would get stale clients. So close() should also call CloudClients.reset(), and the class comment should say the clients are dropped both when a world starts and when it ends. Other tests that build a StandInWorld probably need a look to confirm nothing relies on the clients surviving close.